In ImageDetailActivity, resource IDs are written as raw integer literals. These include the colors used when a profile row is dimmed or normal, and the string labels for the remove, delete and download menu items. Nobody can tell which color or label a number means without looking it up. The numbers also break silently if resource IDs are renumbered. Other screens in the project are having the same literals replaced, so this file should refer to its colors and strings by their resource names. Readers need to see the intent at a glance, and the build should keep the references correct.

Right now the row-binding code in ImageDetailActivity hardcodes resource IDs. When state.dimmed is true, it gives profileImage a color filter from 2131099722 and colors both nameText and dateText with 2131099767, then shows badgeView. Otherwise it clears the filter, uses 2131099764 for the name, 2131099770 for the date, and hides the badge. The menu builder further down does the same thing with string IDs. Action 2 gets a ListItem labelled 2131756150 wired to RemoveMenuAction. Action 1 gets 2131756830 with DeleteMenuAction. The status-state-0 branch gets 2131756805 with DownloadMenuAction. The literals work, but they say nothing, and they only stay valid while the generated R values keep those numbers.

The fix is to swap each literal for the matching R constant and leave the logic alone. The dimmed branch uses R.color.image_detail_dim for the filter and R.color.image_detail_dimmed_text for both text views. The normal branch uses R.color.surface_white for the name and R.color.image_detail_date_text for the date. The menu labels become R.string.file_box_menu_mode_two, R.string.image_detail_menu_delete and R.string.image_detail_menu_download. I am not restructuring the three near-identical menu blocks or the nested action checks. That would be a separate behavioral refactor, and this job is purely about naming. The same mapping is used elsewhere: 2131099764 becomes R.color.surface_white in the voucher adapter and in VerifyEmailFragment. That gives me confidence the names match the numbers.

Two details need care. First, name and date share a single color in the dimmed branch but use different colors in the normal branch, so each constant has to go on the right call. Second, the action-2 label uses a file-box string name rather than an image-detail one. It looks odd, but it is the resource the literal points to, and renaming it is out of scope. The R class must also resolve in this file. The other files in package o gain an import of com.dearu.bubble.rbw.R, so this file probably needs the same import if it lacks one. The named resources also have to exist in the values files with these exact names, which I still need to confirm.

Behavior should come out identical. A check should confirm that each R constant resolves to the integer it replaces. A UI test should pin down that a dimmed row shows the badge with dimmed name and date colors, and a normal row hides the badge and uses the distinct name and date colors. It should also check that the delete, download and remove menus show the expected labels and trigger the right actions.